Accepting the disclaimer wipes the user's saved logon option. When the agree path decides between the welcome screen and the normal next screen, the way it checks for a stored logon option deletes that option. Users then lose their logon choice just by passing through the disclaimer. The check must only read the value. The rest should behave as now: the welcome screen when no logon option is stored and quick balance is off, otherwise the normal next screen, still receiving the deep-link action and data and any extras that started the disclaimer. Move this screen's view lookups onto the AndroidX view-binding helper.

When the user agrees, the activity builds the intent for the next screen. In the branch that checks for a stored logon option, it calls `PreferencesHelper.preferences.remove(logonOptionKey)` and compares the result with null, together with `!QuickBalanceUpdater.isEnabled()`. If both hold, it targets `WelcomeActivity`. Otherwise it forwards the launching intent into the new one through `NavigationHelper.forwardIntent`. The other launch branch forwards the same way.

The cause is plain. `remove` returns the old value, so the null test gives the right answer for the routing decision. It also deletes the key as a side effect. A user with a saved logon option goes to the right screen this time, but the option is gone afterwards, and on a later pass they probably land on the welcome flow. The condition should only read: `getString(logonOptionKey) == null`. I still need to confirm that `Preferences` has `getString` taking just the key and returning null when the key is absent. If it returns an empty string or needs a default, the null test would be wrong and I would check emptiness instead.

Reading preferences directly elsewhere was an option, but this call site already goes through the lazily filled `PreferencesHelper.preferences`. Keeping that lookup through `CommonsRegistry` leaves the registry behaviour unchanged, and the only fix is which method is called.

On the same line, the quick balance check becomes `QuickBalanceUpdater.isQuickBalanceEnabled()`. That class changes alongside this one, so I need to make sure the name matches and the meaning is the same "is quick balance on" test. Intent forwarding moves to `IntentRouter.routeIntent` with the same arguments, the activity, the source intent and the target. That method copies action and data only when the source has data, and copies extras only when there are some. A plain launcher start with no data and no extras therefore leaves the target intent untouched. A deep link passes its action and data along. A notification passes its extras. Whatever `NavigationHelper.forwardIntent` did beyond that is not carried over, so I should check whether it did anything else that the next screens rely on.

The binding code swaps `ViewFinder.findChildViewById` for `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup. The order, the casts and the `missingId` bookkeeping stay as they are, so a missing view still reports the right id. The notifications settings screen gets the same swap. Once both are done, I should search for any remaining callers of `ViewFinder` and `NavigationHelper` before deciding whether those classes can go. The project also needs the viewbinding artifact available to this module.

A test should put a logon option under `logonOptionKey`, go through the agree path, and check two things: the next intent is not for `WelcomeActivity`, and the stored value is still there afterwards. A second case with no stored option and quick balance off should target `WelcomeActivity` and leave preferences unchanged. With no stored option but quick balance on, the normal next screen should be chosen. For forwarding, one test should launch with data and an action and check that both reach the next intent. Another should launch with extras only and check the extras arrive while action and data are left alone.